The shared model behind user profiles (playlist owners, followed users, search user results, the home-feed user row) is named as if it were an album, so the user-flow converter appears to accept albums. That misleads readers. The type should be named for what it actually represents.

Today `UserFlowItemConverter.toUserFlowItem` takes an `AlbumModel`. It reads the user id from `getTitle()` and returns null when that is null. Both `convert` and `mapItem` cast their `Object` argument to `AlbumModel`. Every caller treats that object as a user profile: `HomeFeedMapper` casts to it in its USER case, playlists use it as the owner, and feed cards use it as artist info. The name is simply wrong.

I am renaming the interface to `UserProfileModel`, and its cursor from `CategoryList` to `UserProfileCursor`. Wrapping it in a new user type would leave the album name in place, so a rename is cleaner. In this converter only the parameter type and the two casts change. I keep the `albumModel` parameter name for now, so the body stays as it is.

Because the rename touches every signature, all users have to move together. That includes `ArtistListener.onAlbums`, `CoverClickListener`, `PromoItem`, `ProfileChannel`, `ContentFilters`, the view holders and tests. Otherwise the casts fail to compile.

A test should check two things. A profile with a null title yields null. Passing a profile through `convert` or `mapItem` yields the same item as calling `toUserFlowItem` directly.